MyPointsActivity calls status bar helpers on StatusBarUtils that do not match that class's method names, so the title-bar and status-bar handling does not line up with the shared utility. The calls are makeTranslucent, setLightIcons and setDarkIcons. The screen should use the utility's real names for translucency and for light or dark status icons. The behaviour must stay the same: a transparent status bar with light icons at the top, and dark icons once the title bar starts to fade in or is fully white. The code also needs to build.

At present, initTitleBar makes the window translucent, sets the status bar colour to transparent and asks for light icons. The scroll handler does three things by position. At or before start, it sets a transparent background, tints the title bar white and uses light icons. At or past stop, it sets a white background and white status bar, tints the title bar black and uses dark icons. In between, it computes alpha linearly as (scrollY - start) * 255 / (stop - start) and switches to dark icons as soon as the fade begins. The fault is only in naming. The helper calls are makeTranslucent, setLightIcons and setDarkIcons. The names I am aligning to, as StatusBarUtils probably defines them, are setTranslucent, setLightStatusIcons and setDarkStatusIcons. Other screens are going through the same kind of alignment, for example ButterKnife.bind replacing ButterKnife.d and StatisticsLogger.trackWithId replacing logEvent.

I am only renaming the calls, not adding wrappers or old-name aliases. An alias would keep two names for each helper. setStatusBarColor already matches and stays as it is. The alpha arithmetic and the tint logic do not change. I still need to check the StatusBarUtils signatures against these names, and search for any other callers of the old names. A test, or a manual scroll check, should confirm light icons at scroll 0, dark icons through the fade band and at or past stop, and a white bar at stop.